The date widget binding and the extra charges policy binding still type their billing details as the shared common-response BillingDetails, but demand-order screens now work with the demand-order bean BillingDetails. Those bindings need to accept the demand-order type so these screens can bind and show billing details.

Right now ViewDateWidgetBinding's setBillingDetails takes com.tortetec.wecommon.response.BillingDetails. Its setVariable casts to that same type when the id is BR.billingDetails, and returns false for any other id. The setter only stores the reference in billingDetails: it sets no dirty bit and requests no rebind. A demand-order BillingDetails passed through setVariable would therefore fail the cast. The fix is to move the parameter, the cast and the stored field over to com.tortetec.wequote.feature.demandOrder.bean.BillingDetails. I considered a converter between the two classes, but mapping one into the other means keeping two models in step, and the demand-order bean is probably the one the screens already hold.

The field itself sits in DateWidgetBinding, so its declared type has to change too. ExtraChargesPolicyBinding's mBillingDetails, and the setVariable cast and setter in its subclass, need the same switch. Any code still passing the common type to these setters probably needs a look as well. The setters should keep their current behaviour of only storing the value. A test should pin down that setVariable with BR.billingDetails and a demand-order bean returns true and stores it, and that any other id returns false.